The step that finishes a switch back to the relay engine is written as an inline block inside VoiceRelay, while the rest of the engine-switch handling is moving into separate helpers in the same module. The completion step should be shared with those helpers, with no change in behaviour: relay saved as the engine, switch state cleared, relay restarted.

When the switch back to relay runs, it stops talk on both channels, disconnects VoiceManager, and hands VoiceManager.afterTeardown an inline lambda. That lambda saves "relay" as the voice engine in Prefs, sets switching to false, clears pendingEngine, and calls ensure(app). A small callable class already exists for this step, VoiceRelayToRelay1, whose invoke calls relay(). It is private to its own file, though, and the state it has to touch is private to VoiceRelay. That state covers the switching setter, pendingEngine, and probably active, appContext and main as well. I will make the class internal, pass an instance of it to afterTeardown, and widen those VoiceRelay members from private to internal.

Internal keeps the state closed to code outside the module. Adding public mutator methods to VoiceRelay would not, and it would spread the switch logic further. I still need to check that relay() matches the current lambda step for step. The order matters most: switching must be false and pendingEngine null before ensure runs, or ensure may not start the relay. A test should drive a switch to relay through teardown. It should then check that the saved engine is "relay", switching is false, pendingEngine is null, and ensure was called. Related call sites in this module, such as VoiceUdp reading isUp and isReceiving as properties, also need a look so they compile against the new shapes.